If the phone is rotated on the login screen and the user then signs in and picks a sport, the app can open the main screen more than once. Signing in after a rotation should open exactly one main screen, as it does without rotating.

AuthenticationActivity subscribes to five WooBus events in registerEvents but never keeps the subscriptions. After a rotation the old instance is destroyed, yet its handlers still listen. The new instance subscribes again. So ShowMainActivityEvent reaches both instances, and each calls showMainActivityAndFinish, which probably starts a second MainActivity. The other handlers fire twice as well, and they act on a destroyed activity.

I'll collect every subscription in a CompositeDisposable via doOnSubscribe and clear it in onDestroy. This keeps the existing chain style and ends all five subscriptions in one place. I could filter events by checking whether the activity is finishing, but that would leave leaked subscribers. Also, onCreate currently always adds the login or select-sport fragment, so a recreated activity would stack a new fragment on the restored one. I'll only choose a fragment when savedInstanceState is null. The test rotates on the login screen, signs in, picks kite, and asserts the screen list is exactly one MainActivity.